Chapter fetching has several reliability problems. If one page download hangs past its wait limit, the whole chapter comes back without its page list. The page list can also be sorted while workers are still adding to it. On the New-Update listing, the homepage "new update" section is read for any page number ending in "1.html", such as 11 or 21, not only the first page. MangaDex chapters with a null chapter number do not fall back to the chapter title. Chapters should return whatever pages finished, in order, and listings and chapter names should be correct.

Right now, after the page tasks are submitted, each future is awaited with a 3-minute get. A single TimeoutException escapes the loop and lands in the catch-all Throwable handler, which only prints the trace, so the pages that did finish are lost. I'll catch the timeout per future and cancel that future, so the loop moves on to the rest. I'll also shut down the executor once everything is submitted, so its threads don't linger after the fetch. Cancelling doesn't stop a task the instant it's interrupted, so a late worker might still append to allPages while I sort. allPages is probably a synchronized list, so I'll hold its lock, copy it into a new ArrayList, sort the copy with compareByIndex, and return that. Sorting the shared list in place is what risks a concurrent modification. I should check that the later return of allPages still makes sense, since the success path now returns the sorted copy.

The listing bug is a substring match. listingUrl.contains("1.html") is true for 11.html, 21.html and so on, so the homepage update section gets merged into those pages too. Comparing pageNum exactly against "1.html" limits it to the first page, while keeping the "/New-Update/" check.

For MangaDex, getString on the "chapter" attribute doesn't handle a JSON null the way the "<null>" comparison expects. I'll read it with optString and treat an explicit null, or the "<null>" text, as missing, then use the title.

Tests should cover these cases: a stalled page task still leaves a sorted, partial list; page 11 of New-Update doesn't include the homepage section; and a chapter whose "chapter" is null takes its title.